Several screen tests contain the same inline loop. It idles the main looper and sleeps, so that background answers which change nothing on screen can finish before the tests assert. The copies can drift apart, and each new test has to paste the loop again. This wait should be one shared helper that every test calls.

FrameListsTest has a private settle() that loops 20 times. Each pass idles the main Looper through shadowOf and then sleeps 50 ms, which gives about a second for background requests to arrive and for their callbacks to run. WallpaperScreensTest, Garden_effect_wallpaperTest and StickerScreensTest repeat the same loop inline. The wait is the same in every case, so it belongs in TestSupport, which already holds shared helpers such as waitFor, noServer and tapItem. I will add a public static settle() there with the same 20 × 50 ms body, so timing stays the same.

I am not replacing the loop with waitFor on a condition. In these tests the request changes nothing visible, so there is no state to poll, and a fixed wait is the only option. FrameListsTest drops its private copy and calls TestSupport.settle(). StickerScreensTest uses a static import. No assertions change, so the existing tests should pass exactly as before.